The view-binding code in SelectDateDialogFragment and several other screens looks up child views through `androidx.lifecycle.p_2.b`, a helper whose name is unclear and that sits in an unrelated package. These lookups should use the standard view-binding child-lookup API so the code reads clearly and relies on a supported library entry point. Behaviour must stay the same.

Right now the binding for select_date_dialog finds confirm_button, date_picker and title in that order, each through `p_2.b(view, id)`, and casts each result to a nullable type. As each view is found, `id` moves on to the next one, so a missing view is reported by its own id. The only problem is the helper. Its name says nothing, and it lives under androidx.lifecycle, which has nothing to do with view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this: a nullable child lookup on a root view. So I replace the call and the import and leave the nested null checks and the LinearLayout root cast as they are.

The same swap goes into SelectTimeDialog, ErrorStateView, EmailWasSetFragment and ContactSyncFragment. ContactSyncFragment uses the fully qualified name, so it also needs the new import. Once nothing references `p_2`, it can probably go, but I still need to check the remaining callers. The replacement call is probably a drop-in, since every use casts its result to a nullable type. A test should inflate the layout and check that all three views bind. It should also check that a missing view is reported by its own id, for example date_picker rather than title.